When a page of replies to a comment that is already listed is loaded (a sublevel page), the replies do not land inside that comment's thread. The comment is saved again as a new thread at the end of the list, and its replies follow it there. The replies should instead appear directly under their parent, after the replies it already shows. Everything after that thread should move down to make room, and the parent should not show up twice.

Today, when a page is saved, every top-level entry in page.comments goes through saveThread starting at next. That writes nested-set bounds for the comment and its children, then moves next past them. It makes no difference whether the comment already has a list item for this url and order. The bounds live in each item's like and dislike counts. From how saveThread returns rgt + 1, the like count appears to hold the left bound and the dislike count the right bound. So a reply page for a listed parent becomes a second copy of that parent at the tail. The parent's existing interval is never widened.

My fix applies only when listed is true and replace is false. In that case I look through the current list items for one whose comment matches apiComment.commentId. The match is against getContentHtml, a field name whose meaning here is unclear to me. If several items match, the last one wins. If nothing matches, the existing saveThread path runs unchanged. If I find a match, I take the held item's right bound as the insertion point. I then work out the room the new children need, which is two per comment counted recursively through children. Every item with a bound at or above the insertion point shifts by that amount, and this includes the held item's own right bound, so its interval grows around the new replies. Next, I save the parent comment again so its data is fresh, without inserting a second list item. Then each child is saved with saveThread from the insertion point, and next advances by the same span so later top-level threads stay in order.

Two things still need a look. First, whether saveComment replaces the existing row rather than duplicating it. Second, the cost of re-reading every list item for each comment on the page. A test should load a top-level page, then a reply page for one of its comments. It should check three things: the new replies sit between the parent's bounds after its old replies, later threads are shifted by exactly the span, and the parent has only one list item.